When a dead enemy drops an item the player has already bought copies of, picking it up wipes out those bought copies. The drop should only add to the owned count and leave the bought copies alone, so players don't silently lose items they paid for.

In the drop pickup path, the code increments Item[itemKind].Havecnt. Then it loops over iTem_pro to refresh the item's Money, Add_Status and Kind, and in that same loop it sets Buycnt to 0. That reset is the bug. Any copies bought from the shop vanish as soon as a matching drop is picked up. The fix is to stop touching Buycnt there. The loop should still refresh the other fields, because they describe the item kind and not how many copies the player holds. Clamping or re-deriving Buycnt later would be the wrong approach, since a pickup has no reason to change it at all.

The drop test should pin this down. It sets Item[99 % 18].Buycnt to 1 before the punch. Then it checks that the enemy is dead, that itemKind is 99 % 18, that Havecnt becomes 1, that Buycnt is still 1, and that the money equals Experi. Separately, the shop sell branch probably also needs a look, to make sure selling a bought copy doesn't add it back as owned.